The NOTAM code produces avoidable compiler and lint warnings. The repository declares token variables as mutable but never reassigns them, and the NOTAM fragment has empty status branches and an empty list-submission callback. Clearing this noise keeps real warnings visible, without changing behaviour.

In NotamRepository, both getNotamsForIcao and getNotamsForRadius declare tokenStr with var. The value is accessToken, or getFreshAccessToken() when that is null. In the lines I'm touching it is only read, in the null check that turns a missing token into a 401 error response. Kotlin flags an unreassigned var, so declaring it val in both methods is the honest fix. If the rest of each method turns out to reassign tokenStr, for example after a refresh, I drop the change for that method. Nothing outside these declarations needs to change.

In NotamFragment, I remove the empty ERROR and EMPTY if-blocks and keep the comments saying the errorMessage observer handles those states. I also replace the empty submitList callback with a plain call. Nothing observable should change. A test should still show that a null token produces the 401 response from both repository methods, and that the adapter receives the list.